The composable lambdas that lay out the app bar, header and screen content update the layout node's composite key hash through a call into an unrelated helper, `com.google.android.recaptcha.internal.a_2.y`, that has nothing to do with Compose. This makes the code hard to read and ties UI code to an unrelated internal package. The key-hash update should be written directly against the composer so the intent is clear. Behaviour should not change.

In `AppBarLambda`, the hash step appears twice, once for the navigation-icon row and once for the title. Each time the code checks whether the composer is inserting or whether `composer.rememberedValue()` differs from `compositeKeyHash`. If so, it hands the hash, the composer, the hash again and `setCompositeKeyHash` to `a_2.y`. Given those arguments, that helper probably stores the hash as the remembered value and then applies the setter with the hash. That is the usual pattern for a Compose key-hash update. I'll confirm this against its body before relying on it. I plan to inline that pattern as `composer.updateRememberedValue(compositeKeyHash)` followed by `composer.apply(compositeKeyHash, setCompositeKeyHash)`. The guard stays as it is. Keeping the helper and only renaming it would still leave Compose code going through an unrelated package.

Order matters here: the remembered value must be updated before `apply`, as the helper probably does. The surrounding `F0.b_2.N` calls stay untouched. While I'm in the file, I'll also drop the redundant parentheses around `composer.skipping` in the skip check, which has no effect on logic. The same four-argument call appears in `HeaderContentLambda`, `ScreenContentLambda` and probably other lambdas, so every call site needs the same replacement. After that, I'll check whether `a_2.y` has any callers left. A test should compose the app bar with and without a navigation icon and check that the layout and the composite key hash are unchanged across recomposition.